The Compose restart lambdas, such as ComposableContentWrapper, call opaque helpers to compute the changed-flags mask and return an unclear shared singleton instead of Unit. That makes their link to the Compose runtime hard to read. They should call the standard runtime APIs directly, without changing behaviour.

Today ComposableContentWrapper.invoke does a null check on the incoming changed argument and then ignores it. It builds the mask as gQ.X(7), passes that with the captured fields to AttachmentItemView.i, and returns H12.a, which is the same shared instance on every call. From how they are used, gQ.X is probably Compose's updateChangedFlags and H12.a is probably Kotlin's Unit. Hiding them behind unclear names obscures what these wrappers are. I will call RecomposeScopeImplKt.updateChangedFlags(7), return Unit.INSTANCE, and add both imports. I am not adding a local wrapper, because that would just be another indirection.

The constant 7 and the argument order stay exactly as they are. Sibling classes (ModifierFloatComposable, BorderedBoxContent, ChipTextFieldLambda and others) need the same rewrite. Where they extend wC0, they should extend kotlin.jvm.internal.Lambda instead. I still need to check that other callers of gQ.X and H12.a agree with this reading. A test should pin down that invoke passes updateChangedFlags(7) and returns Unit.INSTANCE.